Image and media links across the app are built by gluing a hard-coded host onto a stored key. Every screen is therefore tied to one fixed server, and testing or moving to a different backend means hunting down every literal. These links should follow whatever server the app is configured to use.

In ChooseAlbumAdapter, convert builds the cover URL by prefixing item.getCoverImage() with a literal host string and passing the result to GlideUtils.load. The same pattern appears in many places: avatars, album covers, photo previews, letter video and voice paths, and the download helper's relative-path fallback. Each uses its own literal prefix. None of them consults any central configuration, so nothing short of editing all of them can point the app at another server.

I'll route each prefix through one helper in the network package's UrlConfig, onServer, which takes the current literal and returns the prefix for the active server. The alternative is one shared constant, but the hosts differ from site to site, and keeping each site's own default lets them keep their distinct hosts. The helper must keep the trailing slash, or the appended key will be malformed. ChooseAlbumAdapter needs the import, and every other hard-coded prefix across the app needs the same treatment. A test should check that onServer returns the given default when no override is set and the configured host when one is. The joined URL should stay well formed either way.